The view binding for the report-option sheet (the one that inflates material_fragment_report_option) refers to the layout and view ids through R$layout and R$id, which do not resolve to the module's generated resource classes. The module therefore does not build, and reporting a material cannot be exercised or tested. The binding should reach the layout and every child id through the module's normal R class, so the sheet inflates and binds its views as before. Then the report flow can run under test: reasons listed, Next opening the comment sheet, and the report posted.

Today ReportOptionFragmentBinding imports com.fendevan.flowmaterial.R$id and R$layout as if they were standalone classes. Its inflate method inflates R$layout.material_fragment_report_option with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block, looking up division, rvList (as a MaterialEpoxyRecyclerView), tvCancel, tvNext, tvSubtitle, tvTitle and tvWhyReport in turn, and breaks out on the first one missing. The logic is fine. The trouble is the names: the resource constants live in the nested classes R.layout and R.id, and it is unclear why this file spells them with a dollar sign. In Java source nothing named R$id or R$layout is generated, so the imports and every reference fail.

The smallest correct fix is one import of com.fendevan.flowmaterial.R and switching each reference to R.layout and R.id. That matches the FolderSelectBinding being written alongside, which imports R and uses R.layout.material_dialog_folder_select and R.id.rvList. I could hand-write classes called R$id and R$layout with the constants, but they would duplicate ids the build already assigns and could drift from the real ones. Fully qualifying each reference would work too, but it is noisier for no gain. The lookup order, the rvList cast comment and the attach behaviour all stay the same. Only the symbols that are resolved change.

Other binding classes in the project probably use the same dollar-sign pattern, and I still need to check them so the module builds as a whole. A test should inflate the real sheet and drive it. The new Robolectric test for the report option dialog does this: it stubs the reasons endpoint, checks the reasons appear in rvList, taps tvNext to open the comment sheet, and asserts that the POST carries the chosen reason and comment. If any id were wrong, bind would throw for a missing view and the test would fail.